The basket item DAO has a query method named getByDbd, which looks like a typo for "by database id". The misspelling makes the method hard to find and easy to misread. Please rename it to match its meaning and update the caller, with no change in behaviour.

The DAO declares a Room query that selects BasketItem rows by rowid and returns a list of BarMenuItem. The method is named getByDbd, but its parameter is dbId and the other accessors follow a getBy… pattern, so the name is clearly missing a letter. Within this interface it is called in one place: the observable helper that removes one order of an item. That helper fetches the rows for a rowid, takes the last one if any exist, and decrements its ordersCount.

I am renaming the method to getByDbId and updating that call site. I am leaving the query text, return type and behaviour unchanged. Room generates its implementation from the annotated interface, so the rename is safe as long as every caller is updated. The change says no other code file changes, but I should still search the project for any other callers of getByDbd. Any tests that exercise the decrement path would only need their references updated. The rowid lookup and the empty-result no-op should keep behaving the same.